The HanWei category price-sort test is flaky. After each tap on the price-sort control, it waits on a condition that a stale or intermediate list can satisfy, so it may check a list that did not come from the request that tap triggered. The test should reliably check the ascending order after the first tap and the descending order after the second.

Right now, after the first tap on priceSortLayout, the test waits until request.getPriceSort() is 1 and the first name is "每日坚果 30袋". After the second tap it waits only until the first name is "明前龙井 250g". Each tap reloads the list. These conditions look at the current contents, not at whether the reply to this tap has arrived. The first condition can be met by the request flag plus an earlier list that happens to start with that item. The second item may simply be the leading item of some list shown before the reload lands. Then the follow-up assertions run against data the tap did not produce.

Better to wait for the arrival itself. Before each tap I keep a reference to goodsAdapter.getData(), then wait until the adapter holds a different list object. This probably relies on each reply setting a fresh list rather than mutating the old one, which needs a look. Only after that do I assert getPriceSort() and the full name order. The second step also gets a full-order check. The same fix fits the shopping-cart tab switches, which should wait for cartBean to change.